When a spawn_mobs action's NBT snapshot carries a UUID, for example one copied from a live mob, every copy spawned from it shares that UUID. The level then refuses the duplicates, so a count of 2 may give one mob or none. Each spawned copy should be a distinct mob of its own.

In SpawnMobsAction's NBT path, loadEntityRecursive calls a callback for the root and for each passenger loaded from the snapshot. That callback moves each entity to the spawn point but keeps whatever UUID the snapshot holds. With count above one, or when the snapshot's owner is still alive, tryAddFreshEntityWithPassengers probably rejects the clash. Its result is ignored, so configure still applies glowing, gear, health and armor to an entity that never entered the world. I'll give each loaded entity a fresh random UUID in that same callback, since it already touches every passenger. Stripping the tag from the snapshot beforehand would miss nested passengers. Configure should run only when the add succeeds.

The trigger test should include a fixed UUID in the skeleton's nbt and still expect two Bob skeletons with their glow, equipment and stats. That pins down that the duplicate UUID no longer drops a copy.